The coroutine bodies, starting with MainActivityInitCoroutine, implement an unclear two-argument interface, z5.n_2, through a method named j. That makes them hard to read and hard to pass wherever a standard Kotlin two-argument function is expected. They should present the standard Kotlin two-argument function type, with invoke as the entry point, and keep the same behaviour.

Today MainActivityInitCoroutine extends t5.j_2 and implements z5.n_2. Its j(obj, obj2) casts the arguments to T6.x_2 and r5.d_2, builds a fresh instance through s, and then runs u with Unit. The same shape recurs in ToggleVisibilityAction, ToggleEnabledCoroutine, PendingStateCoroutine, NotificationPermissionCoroutine and others. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched. I prefer this to keeping z5.n_2 with only a clearer name, because Function2 is the type Kotlin callers and suspend-lambda machinery probably already expect. The generic arguments stay Object because of the casts inside.

Other code probably calls j directly or checks instanceof z5.n_2. I still need to search for those uses and switch them to invoke or Function2, and every sibling coroutine must move in the same step so none is left behind. A test should pin down that invoking the object with a scope and a continuation still builds a fresh copy through s and runs u with Unit.